The catalog's section-switch listener is being renamed to onSwitchToSection, and the switching view holder must follow so presenter commands still reach the content view. Its error state may also lack a throwable; the error view should still appear then.

SwitchCatalogVh implements CatalogSwitchToSectionListener. Only while `_state` is a SwitchCatalogVhState does it forward `switchToSection(id)` to `contentVh`, and only if `contentVh` also implements the listener. The interface method is becoming `onSwitchToSection`, which matches what the presenter's command subscription and ViewPagerVh now use. So I rename both the override and the forwarded call, and keep the content-only guard. Any other implementors of the listener probably need the same rename, and I still need to check them.

When setting state, the ErrorCatalogVhState branch passes `state.error` straight to `errorVh.showError`. That error is probably nullable now. I could treat a null error as an invalid state, but that would leave no error on screen. I'd rather fall back to a plain `Throwable()` so the generic error view shows.

Tests should check three things. A section switch is forwarded only while the content state is showing. It is ignored in search, progress or error state. An error state with a null error still shows the error view.